When a mix task is opened for a farm block and the park's material stock is empty, the add-material dialog offers nothing to pick. Confirming the dialog anyway should not go through silently. It should tell the user to choose a material (toast "请选择物料") and leave the dialog open, and a test should lock this in.

The existing tests in this class reply to service calls and check the requests that follow, such as making sure CreateTaskExecManually is not sent. None of them covers the case where GetParkMaterialStock returns an empty Items list. In that case the spinner_material_list spinner has zero entries, so no material is selected when the user fills in et_data and taps bt_confirm. The confirm handler then has no selection to read. That path probably needs a check that shows "请选择物料" and returns early without dismissing the dialog. Whether the handler does this today still needs a look.

The test stubs an empty stock, opens the mix task, waits for replies and taps add_material. It asserts that the spinner count is 0, idles the main looper, enters "30" as the amount and taps confirm. It then asserts the latest toast text and that the dialog is still showing. Entering a valid amount matters because it rules out a quantity check as the reason for the rejection. Only the missing material can cause it.